The pincode multiple-confirm dialog, like its sibling dialogs, casts its own dialog reference back to CommonDialog before dismissing it. The cast is redundant and draws compiler warnings. I want these casts gone, with the button behaviour unchanged.

In showPincodeMultipleConfirmDialog, both click handlers dismiss through `(dialog as CommonDialog).dismiss()`. The right button runs the caller's listener first and then dismisses. Cancel only dismisses. The `dialog` variable is assigned later from `CommonDialog.Builder(...).create()`. That call now appears to return CommonDialog directly, since the copy-path dialog elsewhere is dropping its `as CommonDialog` after `create()`. So `dialog` is probably already a nullable CommonDialog, and the cast serves only as a null check. Writing `dialog!!.dismiss()` says that directly.

A click can only happen after showDialog, and `dialog` is assigned as soon as the `apply` block that calls showDialog returns. So the non-null assertion holds in practice. If it were ever null, it would fail much as the cast would. I am applying the same replacement across the permission, remove, network-suggestion and rename dialogs so they stay consistent. A test should confirm that the right button still calls the listener before dismissing, and that cancel dismisses without calling anything.